The generated binding classes get their default binding component from a DefaultComponentProvider class. The package it is imported from differs between files: app.binding, jetpack.binding, binding.support, databinding.support, lib.databinding. This ItemInfoBinding imports it from app.binding. The bindings should all get the default component from the standard data binding library, the same way in every file, so they no longer depend on a scattered helper.

Right now ItemInfoBinding's convenience methods fill in the component argument by calling DefaultComponentProvider.getDefaultComponent(). That covers inflate with a root and attach flag, inflate with just an inflater, and bind with a view. The class comes from app.binding. The sibling bindings import a class of the same name from several other packages, so each file relies on some local helper whose location and behaviour I would have to check one by one. DataBindingUtil already offers getDefaultComponent(). Calling it directly removes that dependency and makes every binding behave the same. I keep the overloads that take an explicit component exactly as they are, so the default versions still just pass the value along.

The edit itself is small: swap the import for androidx.databinding.DataBindingUtil and change the three call sites. The same edit goes into every other binding that still uses the helper. Afterwards I need to check whether any DefaultComponentProvider classes are still referenced anywhere, and whether their getDefaultComponent did anything beyond what DataBindingUtil returns. A test should check that inflating and binding through the no-component overloads still produces a working ItemInfoBinding, with its TextView reachable.